The question model converts each of its HTML text fields (Question, Explanation, Direction, Summary and OptionA through OptionE) into a list of renderable pieces. It does so through a free-standing helper that takes the string as an argument. That helper is being reshaped into an extension on String, so the call sites need to match. The behaviour should stay the same: an empty field gives an empty list, and any other field is parsed from its HTML the same way it is today. The point is to keep the codebase consistent and compiling after that shift.

Each getter in QuestionLanguageData follows the same pattern. If the backing string is empty it returns a fresh ArrayList. Otherwise it hands the string to HtmlToArray(field) and returns whatever comes back. There are nine such branches, one each for Question, Explanation, Direction, Summary and OptionA through OptionE. The parsing helper is moving to an extension receiver on String, probably in another file that changes alongside this one. Once it moves, the top-level call form no longer resolves. That is the only reason this file needs to change.

The smallest correct edit is to call field.HtmlToArray() in each else branch and leave the isEmpty guards alone. I could fold the nine getters into one private helper that does the empty check and the call together. That would be a reasonable cleanup, but it widens this change beyond keeping things compiling, so I'll leave the structure as it is. I'm also keeping the unusual capitalised name so it matches the extension. Renaming it to Kotlin style would mean touching every other caller in the project.

For edge cases, empty strings never reach the parser, so their behaviour can't drift. Non-empty strings should parse exactly as before, as long as the extension body is the same logic with the parameter swapped for the receiver. I still need to check that and look for other callers of the old form elsewhere. A test should feed one non-empty HTML field through a getter and confirm the list matches the previous output, and confirm that an empty field still gives an empty list.